The recipient lookup on the gifting screen declares that it returns a plain value, even though it actually builds an asynchronous account check. Because of this, it can't be plugged in cleanly as a flat-mapping step in the email-entry stream. It should declare that it yields a single asynchronous result, so the lookup composes correctly.

Today RecipientSearch implements Function<String, Any> alongside Predicate<String>. Its apply takes the typed email and goes through the fragment's GiftingViewModel to the AccountApiClient. It calls checkIfRecipientExists, applies a 10-second timeout, and probably falls back to a default via SingleOnErrorReturn. What it builds is a Single-like source, yet the signature erases that to Any. In the fragment, which now imports Function and SingleSource, the lookup is likely fed to a flatMapSingle-style operator. That operator needs Function<String, SingleSource<R>>, so the erased type won't compile there, or would need an unchecked cast.

I'll change the interface to Function<String, SingleSource<Any>> and make apply return SingleSource<Any>. The body stays as it is. I'd rather declare the real type than cast at the call site, because a cast hides a mismatch until runtime. The trailing part of the chain still needs a look to confirm it really yields a SingleSource of the same element type. A test should check two things: an existing address resolves to the found value, and a timeout or error yields the fallback rather than an error.